LanguageLookupHandler has some needless ceremony. The session variable in handle is declared on one line and assigned a few lines later. The lookup method stores the loaded language record in a temporary only to return it on the next line. Tidy both so the code reads directly, with behaviour left exactly as it is.

In handle, localContext is declared bare and then assigned from this.validator.resolveUser(connection, xml). Nothing happens between the declaration and the assignment, so the split only adds lines. Afterwards the null check returns early, and that guard stays as it is. In the lookup method, the result of localContext.getContext().getLinkChecker().loadLanguage(ndn, lang, true) goes into a local named field that is used once, in the return on the next line. I fold the declaration into the initialization, and I return the loadLanguage call directly.

Neither edit changes evaluation order or what gets called. It is the same call chain with the same arguments, including the true flag. So there are no edge cases and no callers to update. The existing comment above the return stays. A test would only need to confirm that the handler still returns early for an unresolved user and that the lookup still returns whatever loadLanguage yields.